The registration presenter's method names mislead readers. The method that registers a phone number with an SMS code and a chosen password is named as if it were a WeChat login. The method that sends the register SMS code is named as if it were a login. Rename them so each says what it does. Behaviour stays the same, and every caller on the register screens keeps working.

In `RegisterPresenter`, `loginWithWeChat(activity, phone, password, verifyCode)` has no WeChat logic. It calls `userRequest.register` with the phone, code and password and an empty string, and its doc comment calls it registration. `login(context, phone, code)` calls `userRequest.registerSendVerify`, which sends the register SMS code. Anyone reading the password fragment sees a call to `loginWithWeChat` on the submit path and on the path that passes an empty password with `pickGift` reset. That reads as a social login, which it is not. I am renaming these to `register` and `sendRegisterCode`, which match the request calls they wrap. I am not wrapping the old names or adding new methods, because a second set of names would keep the confusion alive.

This is a pure rename, so the work is updating every call site in step. That covers the three calls in the password fragment, which are the empty-password path and both password-confirm branches. It also covers the two calls in `RegisterFragment`, which are the normal code request and the one after the swipe captcha. I still need to search the project for any other callers of the old names. Tests should confirm that each entry point still sends the same arguments to the same request, including the empty password and the empty image code.